On the first run, the app's launcher goes straight to the list of saved NAS servers. It never shows the introduction that the base UI library's tutorial offers. New users get no walkthrough.

Wanted: on the first run, the launcher shows the introduction full screen, with no action bar. Its Skip, which becomes Start on the last page, leads to the server list. On later runs the launcher is the server list directly. The drawer's About still offers Introduction, and there it only pages through, without Start or Skip, and does not close the about screen. The tests should exercise both paths the way a user would.

Today ServerLogin.onCreate always inflates activity_server_login, builds the server controller and login model, and onResume refreshes the list. The About screen already has an Introduction entry (qbu_IDTV_INTRODUCTION), which pages through the tutorial. So the pages exist, but the launcher never uses them. The test for the About screen, suggestionIsSentByMail, logs in inline through BroadcastFragmentTest.loggedIn and then opens About from the drawer.

My plan for the launcher is to ask QBU_Tutorial.isFirstTimeRunMode on create. If it is the first run, I hide the action bar, set qbu_activity_fragment, drop in a TutorialFragment and return early. I prefer this to a separate launcher activity because the About screen already hosts the same pages, so the app keeps one entry point. Start or Skip then relaunches ServerLogin, which now sees that the first run is over and shows the list. The early return leaves mAdapter null, so onResume has to guard refreshServerList, or it would crash under the introduction.

That has a knock-on effect on every test that built ServerLogin directly and clicked button_add_server. On a fresh Robolectric app those tests now land on the introduction. So BroadcastFragmentTest gets a shared serverList() helper. It checks for qbu_tvStart, and if present clicks it and builds the next started activity; if absent the launcher is already the list. loggedIn, ServerLoginTest and CloudLoginTest all switch to it. In AppStart, printTexts has to skip views with alpha 0, because the next tutorial page waits under the current one fully faded. It would otherwise be reported as on screen.

In this test file I pull the login-and-open-About steps into a private about() helper and reuse it from the mail test. tearDown must tolerate nas being null, because the first-run test never starts a NAS.

The first-run test should pin down four things. The launcher's qbu_tvStart reads qbu_skip at first. Clicking the third step dot in qbu_llBtnStepList (child index 2) turns that text into qbu_start. Clicking Start finishes the launcher. And the activity it starts, built from the started intent, is a ServerLogin with button_add_server visible. That proves the second launch lands on the list, which also shows the first-run flag really flips.

The second test goes the other way. After login, About's Introduction is clicked and the looper idled, then the third dot. The ViewPager qbu_pagerTutorial should be at item 2, qbu_tvStart should not be visible, and the about activity should not be finishing. That catches a fragment that wrongly behaves like first-run mode inside About.

One edge case is ordering. loggedIn already dismisses the introduction through serverList(), so by the time About opens, the app is past its first run. That is exactly the state the second test wants. I also need to check that the first-run flag is cleared by Start or Skip themselves, not only when the fragment finishes. Otherwise the relaunched ServerLogin would show the introduction again.